The package list screen crashes in two cases. One is when a page of results comes back after the list has been reset to null. The other is when a refresh or load-more fires before the adapter exists. After a page that returns nothing, later pages should still show their items. Loading data must never crash the screen.

In the response handler, a non-empty JSONArray is parsed and each item map goes into listItems. An empty array sets listItems to null. On the next successful response, listItems.add then throws a NullPointerException. A load-more that returns nothing also wipes out rows that are already on screen. The handler's case 2 calls mAdapter.notifyDataSetChanged() with no check, so it also crashes if the adapter was never created. That probably happens when the first load came back empty.

I want to keep the null-means-empty convention, because other code probably checks listItems for null, and that still needs a look. So I won't rework the whole list setup. When items arrive and listItems is null, I create a fresh list and a fresh MyAdapter and set the adapter on list. After the loop, I notify the adapter. An empty response only nulls listItems if it is already non-null and empty, so loaded rows survive an empty next page. A null listItems stays null either way. I also guard case 2 against a null mAdapter. A test should pin down three things. First, an empty response followed by a non-empty one shows the new items. Second, an empty load-more keeps the existing rows. Third, refreshing with no adapter does not throw.